In the cell editor's mouse-click editability check, the local variables holding the previous click's value and time are named curValue and curTime, though they hold the earlier click. That reads backwards and invites mistakes. They should get names that match their meaning, with behaviour unchanged.

The mouse branch of the editability check in UICellEditor copies lastValue into a local named curValue before overwriting it with the value under the pointer, then copies lastTime into curTime before overwriting it with the current time. So the "cur" locals actually hold the previous click, and the fields hold the current one. The comparison curValue==lastValue and the difference lastTime-curTime read as if the roles were swapped. I rename the locals to previousValue and previousTime and touch nothing else. This matches similar naming cleanups in neighbouring Swing classes.

I leave the ordering alone: the copies still have to be taken before the fields are overwritten. The identity comparison and the 2000 ms window stay as they are, along with the single-click and non-null conditions. No callers are affected because the names are local. A test could pin down the current behaviour: two single clicks on the same cell value within the window make the cell editable, and a click on a different value, or a late one, does not.